Screens such as the contacts screen subscribe to their view model's state through H9.StateObserver, while app.viewhost.RenderView is meant to be the shared host contract. Having two contracts is confusing. RenderView currently takes an untyped Object state. Screens should use one typed RenderView contract, so render receives a ContactsState directly.

ContactsActivitySeaSea implements StateObserver<ContactsState> from H9, and it receives ContactsState through render. RenderView already exists as a LifecycleOwner, so subscriptions end with the activity lifecycle. But its render takes Object, which would make every screen cast. I am making RenderView generic over State, so render(State state) keeps the type that StateObserver gave. Then this activity, DefaultSMSActivitySea and probably others can switch to it with only the import and supertype changed. I am not keeping StateObserver and adapting RenderView to it, because that would leave two parallel contracts.

The existing render override in this activity should still compile if its parameter is ContactsState, but I need to check it. The view model's subscribe or observe code probably expects StateObserver, so it has to accept RenderView<State>. Other StateObserver implementers need the same switch. A compile check, plus a test that render receives the emitted ContactsState, would pin this down.